The parsing step is hard to read because its names say the opposite of what they hold. The local set used to split type refs is called `callables`, yet it holds the names of the file's non-callable symbols, so both filters read backwards. The symbol collector is a one-letter `c`. The name `nonCallableNames` also covers two unrelated things, and one of them returns declared names whatever their kind. The names should match their contents, and behaviour must not change.

In this function a `SymbolCollector` bound to `c` is built and `collect()` is run on it. For Bash and Make, its calls are narrowed to the callable symbols defined in the file. Then `nonCallableNames(c.symbols)` is stored in `callables`. That set decides the split: `typeRefs` keeps import refs plus refs whose name is not in the set, and `ownTypeRefs` keeps non-import refs whose name is in it. The logic is right, and the comment above it even says "non-callable symbols", but `it.name in callables` makes a reader think the opposite. I rename it `nonCallables` and `c` to `collector`. The filter expressions stay the same, so the split into two parts with no overlap is untouched.

There is a second cause of confusion. The helper that takes a node and a `ParseResult` is also called `nonCallableNames`, yet its doc says it returns the names a definition node declares, through its name, declarator, pattern or left child. That has nothing to do with callability. I rename it `declaredNames`, including its own recursive call for `variable_declaration`, and update its callers in the symbol extractor, the type name resolver and the block summarizer. That leaves `nonCallableNames` with only the meaning used here. In the call parser I also rename `knownFunctions` to `instanceNames`, since its doc says those names feed `isInstanceCall`.

Nothing here should change output, so the current tests should still pass. A test worth keeping would check that every type ref ends up in exactly one of `typeRefs` or `ownTypeRefs`. It should also check that a ref naming a non-callable symbol of the file goes to `ownTypeRefs` unless it is an import, and that Bash and Make calls to functions not defined in the file are still dropped.